The photo pager screen for Gallery122698 does not build against the standard Android support library. It implements the pager listener, builds its permission-rationale dialog and asks whether its parent screen is reachable through short, unclear names that match nothing in the published API or in the shared base activity. The screen should compile and behave as intended: captions follow paging, the storage rationale dialog offers OK and Cancel, and the toolbar shows an up arrow only when a parent gallery screen can be reached.

Today the class implements ViewPager.e and overrides a(int, float), b(int) and a(int) as its paging callbacks. It builds its dialog through android.support.v7.app.c.a, with single-letter setters and a() to create it, and it keeps a static MivorioActivity.NavigationHelper whose isParentReachable it calls. None of these names line up with ViewPager.OnPageChangeListener or AlertDialog.Builder. The base activity it extends now exposes a ParentChecker with isReachable(activity, style), not a NavigationHelper. So the class cannot compile, and nothing it does at runtime can be trusted.

I map each call to the real API by what the code clearly intends. The two-argument scroll callback becomes onPageScrolled, which also takes positionOffsetPixels. The body keeps refreshing caption state for the current and the next page and can ignore the pixel value. The single-int callback that clears viewPager.activeView becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. For the dialog, the message goes to setMessage. The shared clickListener goes on setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, and create() builds the dialog. I pick framework strings so the dialog needs no new resources. The helper field becomes a ParentChecker, and isParentReachable delegates to isReachable with the same "material" argument. The list-screen activity's dialog has the same problem and needs the same Builder calls.

One edge case is a parent class name that points back at this activity or fails to load. The checker treats both as unreachable, and the base onCreate then turns off the up arrow. A Robolectric test should build this activity, check whether the toolbar shows a navigation icon, and check that pressing up returns to the gallery. A second check should confirm that the list screen shows no navigation icon.